The SMB proxy thread leaks the file's input stream when a request gets the fallback response, either because the size is not positive or the MIME type is unknown, or when building the response header throws. Repeated requests can exhaust SMB handles. The stream should always be closed.

Right now the proxy opens `smbFile.getInputStream()` and only calls `is.close()` inside the success branch, after the header of type `g` is filled in and passed to `msg.a`. When `size` is not positive, or the MIME type from `MimeTypeResolver` is null or empty, the else branch calls `msg.r()` and never closes the stream. The stream also stays open if any of the header setters or `msg.a` throws before the close is reached. Each such request probably holds an SMB handle until garbage collection runs.

I'll wrap both branches in a try/finally and close the stream in the finally block. That covers the fallback path and the exception path, without copying the close call into each branch. The success path keeps the same order as before: the header is set and handed off, then the stream is closed. The names `g`, `a`, `b`, `c` and `r` are unclear, so I'm not changing how they're called. The condition still checks `is != null`, but the finally block closes unconditionally, so I still need to look at whether `getInputStream` can ever return null. A test should send a request with a zero size or an unresolvable MIME type and check that the stream gets closed and that `msg.r()` is still called.